When another player is on the same server, their psyche effects, such as the static overlay and screen whitening, can end up drawn on this player's screen. Each client should render only its own player's effects. Otherwise, in multiplayer, one player's madness bleeds onto everyone else's view, which breaks the experience.

The client test already checks that static whitens pixels while it plays and that the frame returns to normal afterwards. It only ever covers a single player, though. The client-side effect code probably picks a player from the level's player list, or reacts to server state without checking that it belongs to the local player. So when someone else sits first in `level().m_6907_()`, their psyche drives our rendering. The fix should key the rendering on the local player, `mc.f_91074_`, not on whichever player the level happens to hold. Related changes elsewhere, such as the Watcher's client-side nearest-player fallback and operator checks on `/agn`, are separate concerns.

For the test, I put a Guest player at index 0 of the level's player list, raise psyche to 4 and advance 40000 night ticks. Then I assert that more than 10 `static_loop ambient` sounds played, so effects are clearly firing somewhere. I capture 20 frames, settle, and render a plain frame. None of the captured frames may have a whiter pixel than the plain one, and the center pixel must match in every frame. That pins down that nothing whiter is drawn anywhere, and nothing changes at the center, for another player's state.